Several classes still use placeholder parameter names such as paramLuckDrawNoticeManager and paramAnimation. These names say nothing about what the parameter is. RepeatAnimationListener and its sibling listeners should use descriptive names, so the code is easier to read and maintain. Behavior must not change.

RepeatAnimationListener stores the LuckDrawNoticeManager it gets in its constructor as the field owner. It implements onAnimationEnd, onAnimationRepeat and onAnimationStart, and all three take a parameter called paramAnimation. The end handler schedules hideAnimation 3000 ms later unless the current view was cleared while the animation ran. None of the callbacks read the Animation argument, so the name is only noise. I will rename the constructor parameter to owner, which matches the field and makes the assignment this.owner = owner. I will rename the callback parameters to animation.

This is a rename only. The logic and the signatures visible to callers stay the same. The same cleanup belongs in ViewRecycleListener, RestartAnimationRunnable and the other classes that carry param* names. For this file, no new test is needed. Compiling and running the existing tests should be enough to confirm the notice still hides after the delay.